The "my bought courses" screen (专栏 and 单品 tabs) is currently filled from what the user has studied, not from what they have bought or claimed. A paid collection or a claimed free course that was never opened is missing from it. It should list the collections and courses the user has paid for or claimed, each row still opening its course details. Users need to find what they paid for.

Today the bought-courses view in the mine section draws on the study records. The test for it only checks that seeded studied titles, 职场新人必修 and 简历写作入门, show up, and that the first 单品 row opens c2. That ties "bought" to "opened". I want the list built from the user's orders instead: paid orders and free claims. The study records should probably only add how far each item was read. So the test places an order for col2, marks it paid through OrderRoutes.paid, and places a free order for c5, which counts as claimed at once. It then expects 家教入门专栏 on the 专栏 tab and 家教试听：与家长沟通 on the 单品 tab. The first row should open details with fragType 2 and id c5.

The edge cases are an unpaid order, which should stay off the list, and a free item, which goes straight in. Other tests change along with this. StudyTabTest now builds its own study records and no longer uses collectionClickRecords. TrainJobsTest checks that a course read to the end heads the 单品 list showing 已学习100%. The server seed data probably needs another look too.